The data-binding implementation for the memo activity, and several related screens, hard-codes raw integer resource ids in its view-id table. Those numbers silently go stale whenever resources are added or regenerated, and views then fail to bind. The binding should refer to the views by their named resource ids, so it stays correct after rebuilds.

ActivityMemoBindingImpl fills its static sViewIds SparseIntArray with literal numbers such as 2131297591, and each number maps to a binding position from 1 to 10. These values only hold for one particular generated R class. Once the resource table shifts, the lookups point at the wrong views or at nothing, and the binding fields come back null or mismatched. The activity code has the same weakness: MemoActivity returns a literal layout id from onCreate and compares view.getId() against literals. I plan to import flc.ast.R and use the named constants, keeping the same position order: rl_title, iv_memo_back, tv_memo_title, iv_memo_details, week_bar, calendar, container, tv_memo_list_header, rv_memo and iv_memo_add. It has to be the name that each old number actually resolved to, otherwise the binding fields get swapped.

I'm not regenerating the bindings entirely, because this is a targeted fix. The other binding impls, the activities, and the dialog binding also need the same treatment, since several of them share ids like container, calendar, rl_title and week_bar. A test should inflate the memo layout through the binding and check that every field is non-null and is the right view type, for example that rv_memo is a RecyclerView and calendar is a Miui9Calendar.